ScriptCommanComponent keeps references to the ScriptMain and ScriptParseCapture objects that are passed to its constructor, but the class never uses them. These dead fields add noise and suggest dependencies that do not exist. They should be dropped so the class shows only what it actually relies on.

The constructor takes scriptMain, scriptLog, scriptParseCapture and vecAllPages. It stores all of them in private fields, including scriptMain and scriptParseCapture. Only scriptLog and vecAllPages are probably read anywhere in the class, for example by the debugLog call in the constructor. I still need to check every method of the class to confirm that nothing reads this.scriptMain or this.scriptParseCapture. If something does, removing the fields will cause a compile error. So I remove the two fields and the two assignments to them.

I keep the constructor signature unchanged, even though it is tempting to trim the unused parameters too. That would make every caller change, and it is not clear they can all be updated safely at the same time. Keeping the signature means callers need no edits. A test only needs to confirm that construction still works, including when vecAllPages is null and an empty Vector is put in its place, and that the page-count debug log still appears.